When a ServiceConfig is passed through a Parcel, its `enabled` flag and `groupId` are lost. The copy that arrives on the other side has them unset, even if the sender set them. Both fields need to survive parcelling so that the receiving component sees the same configuration.

Right now `writeToParcel` ends after the two boolean ints for `isAvailable` and `isDefault`. CREATOR builds the object from the constructor arguments alone, so `enabled` and `groupId`, which are mutable properties outside the constructor, come back with whatever defaults the class gives them. `enabled` is a nullable Boolean, and a plain 0/1 int can't carry the null case. So I'll write a presence int first, then the value int when it's present. I'm keeping to the existing convention of booleans stored as ints rather than using `writeValue`. `groupId` can go through `writeString`, which already handles null.

On the read side I'll set both after construction with `apply`, reading in exactly the write order, and appending them after `isDefault`. A test should round-trip `enabled` as true, false and null, and `groupId` as null and non-null, and check that the earlier fields are still intact.